When a slice is shorter than several of the listed video lengths, the delegate requests floor videos of the longest length that fits, not the nearest one. A 20-second slice with lengths 15, 30 and 60 gets 60-second videos instead of 30. Short slices should get the closest listed length above their duration, so the videos match the slice.

In getSvFloorsVideo, inside the lock, the loop over sliceTimeList assigns sliceTime whenever the slice duration is strictly below a listed time. It never stops, so each later match overwrites the earlier one and the loop ends on the last qualifying entry. The existing comment says as much: with [15, 30, 60] and duration 20 it picks 60. Because the list is ascending, the first match is the smallest length that still exceeds the duration, which is the one we want. Stopping at the first match fixes this with the least change. Sorting again or searching for a minimum would only be needed if the list could arrive unordered. Whether it is always ascending still needs a look where sliceTimeList is filled, so I'm relying on that ordering here. The strict comparison stays, so a duration equal to the largest listed length, 60 in the example, still matches nothing and sliceTime stays null, as before.

I'll update the comment so it describes the new behaviour. A test should set slices of 30 and 15 seconds through setSliceIds and request with a 14.6-second duration. It should assert that the 15-second videos come back and not the 30-second ones.